Deep links with malformed numeric parameters crash the app. For example, a shared coupon link whose item_id is not a number (such as "abc") blows up instead of opening something sensible. Bad category or company IDs in a link do the same. Such links should degrade gracefully: a typed link with an unusable ID should land on that type's list screen, and unparseable IDs should simply be ignored.

Today, when the link has both a type and an itemID, the handler goes straight to CommonDetailsActivity.create with itemID.toInt(). Any non-numeric value therefore throws NumberFormatException. The feed and fallback branches do the same with categoryID?.toInt() and companyID?.toInt(). The fix is to make the ID check in the first when-branch depend on itemID?.toIntOrNull() being non-null. A non-numeric item ID then falls through to the later branches. With no feed it reaches the fallback, where MenuItemId.fromType(type) maps "coupon" to the Coupons tab, probably. For category and company I switch to toIntOrNull, so bad values become null, which MainActivity.create already accepts as "not given".

I prefer this over wrapping everything in try/catch. It keeps the existing branch order and lets a bad ID degrade to the closest sensible screen. The toInt() call inside the first branch is reached only once parsing is known to succeed. The final fallback also builds Intent(ACTION_VIEW, Uri.parse(url)) when url may be null, so I guard that with url?.let. A test should open a WelcomeActivity with a coupon link whose item_id is "abc". It should assert that MainActivity starts with MenuItemId.Coupons as the type extra.